The conversation fragment subscribes to its LiveData through a free-standing helper that takes the LiveData and the lifecycle owner as two arguments. This reads backwards next to ordinary LiveData calls and does not match the extension-style calls the project is moving towards. Every subscription in the fragment should read as a call on the LiveData itself, with the same non-null filtering, owner and handler bodies as today. The fragment must also keep handing network state to the feed list adapter under whatever name that adapter now uses for it.

Today the fragment wires up about eight subscriptions with `observeNonNull(source, this) { ... }`: `refreshState`, `networkState`, `pagedList`, and, on the view models, `statusLiveData`, `userLiveData`, `pinnedConversationsLiveData`, `pinInProgress` and `loginViewModel.urlResult`. Each passes the fragment as the lifecycle owner and runs a lambda only for non-null values. Nothing here is broken at runtime. The problem is the call shape: the source is buried as the first argument instead of being the receiver, so these calls read differently from every other LiveData call in the file.

I'm moving each one to the receiver form, `source.observeNonNull(this) { ... }`. The lambda bodies stay the same: the conversation time latch update, the 419 handling comment block, the scroll-anchor logic before submitting the paged list, the offline banner toggle, the empty-state text, the pinned-list handling, the new-conversation pill check and the logout flow on `urlResult`. The owner stays `this`, as it is in every call now. I still need to confirm that the receiver-style helper exists and filters nulls the same way as the current one. If it doesn't, the handlers would start seeing nulls, and code like `(it.data as LocalUser).name` assumes they never do. Switching the handlers to `viewLifecycleOwner` would be a separate behaviour change, so it stays out of scope.

One line inside the `networkState` handler changes. The value now goes to `conversationFeedListAdapter.pinnedStore` rather than `networkState`. That is the adapter's property name now, so I must check in the adapter that `pinnedStore` has a type that accepts this network status value and drives the same loading and error footer the old property did. That is an unusual name for network state, so it is worth a second look. Alongside this, other files get small tidy-ups: `launchConversationActivity` in the search fragment takes a non-null `Intent`, and the ticket adapter's `DIFF_CALLBACK` is no longer private. The code around them is untouched.

A test should confirm that each observer still fires once per non-null emission and ignores nulls. It should also check that a loading `refreshState` still sets the latch, and that a network status emission reaches the adapter's renamed property. The `urlResult` success path, which cancels notifications and opens the logout page, should still run.